Every time the home screen comes back into the foreground, the app stacks up duplicate reactions. The app review popup can appear more than once, and the home chrome reset runs repeatedly: back button hidden, app bar shown, default app bar and bottom bar colours, and a fresh initial subscription data request. Each value change should trigger exactly one reaction, no matter how often the user leaves and returns to the home tab. That keeps users from being nagged with repeated review prompts and avoids redundant subscription requests.

Right now the observers for `_isFirstTimeInRange` and `_isShowAppReviewRating` are registered in the lifecycle method that runs just before `onPause`, next to the `invokeApiForQuestionaire(false)` call. They are bound to `viewLifecycleOwner`, so they only go away when the view is destroyed. A pause and resume does not destroy the view, so every return to the screen adds one more observer on the same LiveData. With N observers attached, a single emission runs `getInitialSubscriptionData()` N times and can call `AppReviewHelper.showAppReviewPopup` N times. Each newly attached observer also receives the current value straight away, which re-triggers the reset on every resume even when nothing changed.

The fix I want is to register these two observers once per view, in `initObserver()`, next to the existing `checkAuthorizeUserLiveData()` observer and the others there. I could instead call `removeObservers` before observing again, or wrap the values in a single-shot event type. Either works, but both add machinery. Moving the registration keeps the fragment consistent with how its other observers are already set up. I'll add a short comment explaining why these live in `initObserver()`, so nobody moves them back. I still need to confirm that `initObserver()` really runs once per view creation, probably from `onViewCreated`.

The bodies of the observers stay exactly as they are. The `invokeApiForQuestionaire(false)` call stays on resume, so the view model presumably still refreshes its values on each resume, and each new emission now reaches one observer. One edge case needs a look. If another screen changes the app bar or bottom bar and the user comes back without a new value being emitted, the chrome reset will no longer run just because the screen resumed. It will only run when `_isFirstTimeInRange` is set again. I should check whether the questionnaire call reliably re-posts that value.

A test should resume the fragment several times and emit one `false` on `_isFirstTimeInRange`. It should then check that `getInitialSubscriptionData()` runs once. Likewise, one `true` on `_isShowAppReviewRating` should request the review popup once.